The keypad listener on the bill-entry screen refers to the activity's views and state by names that no longer match what the activity declares. These include the amount display, the reset flag, the date, kind, transfer and loan fields, the selected icons and category, and the bill being edited. The sibling listeners already use the activity's current names. The screen has to build and behave as before: the same amount formatting, the same reset-on-first-key, and bills saved from the same fields. Only the listener's references need to line up with the activity.

Today the keypad listener reaches straight into the activity for everything. It compares the display it is writing to against `activity.amountView` to decide on the larger 30dp fraction span and the 40dp integer size. It checks and clears `activity.resetAmount` on the first key press. On the confirm key it reads `dateView`, `kindView`, `transferDateView`, `transferTypeView`, `debtDateView` and `debtTypeView`. It writes the three icon strings into `categoryIcon`, `secondIcon` and `thirdIcon`. Then it fills `currentBill` from the transfer, income/expense or debt views before handing it to `SaveRecordTask2`. The other listeners that share this activity, `KindClickListener` and `GridItemClickListener2`, are moving to names like `selectedGrayIcon`, `selectedBlackIcon`, `selectedWhiteIcon`, `selectedCategoryName`, `kindTextView`, `transferTypeValue`, `transferWayName`, `transferWayValue` and `loanTypeValue`. This listener still uses the old set, so it probably no longer compiles against the activity.

The fix is to map each old name onto the activity's real field. `amountView` becomes `zhichuSumText` and `resetAmount` becomes `hasBill`. `dateView` and `kindView` become `dateText` and `kindTextView`, and `currentBill` becomes `editingBill`. `categoryName` becomes `selectedCategoryName`. The three icons map in order to gray, black and white. On the transfer side the names become `transferDateText`, `transferTypeValue`, `transferWayName`, `transferWayValue` and `transferDescText`. On the loan side they become `loanDateValue`, `loanTypeValue`, `loanObligorValue`, `loanAccountValue`, `loanBorrowDateText`, `loanPaybackDateText` and `loanDescText`. `billName` keeps its name. I use the names `GridItemClickListener2` and `KindClickListener` already use for the shared fields so all listeners agree.

I considered adding old-name aliases or getters on the activity instead. That would leave two names per field and invite the listeners to drift apart again, as they just have. A straight rename in the listener keeps the activity's declarations as the only source of truth. Another option was to pull the bill-building into the activity, but that is a behavioural refactor and is not needed here.

The mapping needs care in a few places. The `hasBill` name reads like "a bill exists", but here it must keep exactly the old reset meaning. The listener sets it to false and clears the display, the expression and the decimal flag, in both the digit path and the operator path. I have to confirm the activity raises `hasBill` where it used to raise `resetAmount`. The `zhichuSumText` comparison is by reference, so the activity must pass that same view instance as `display`, or the amount loses its larger spans. The confirm path also relies on `substring(0, 11)` and `substring(0, 10)` of the date texts, so the renamed views must hold the same date formats. The existing code calls `setCategoryIIcon` twice, so the white icon overwrites the black one. That is separate from this alignment, but it still needs a look. Some comments still mention `resetAmount` and `currentBill`, and I will update those too.

Other files need to stay consistent with this. The activity declarations and any other helpers that touch these fields need checking. `CalculatorKeypad2` serves a different activity with its own `grayIcon`, `blackIcon` and `whiteIcon` fields, so it must not be mixed into this mapping.

A test should first pin that the screen builds. After that, editing an existing bill should set the modify flag and keep its fields. The first key after `hasBill` is raised should clear the old amount. A transfer saved as "取钱" should get the withdraw icon and its from/to accounts from `transferWayName` and `transferWayValue`. A "借入" loan should get kind 2 and its obligor, account and dates from the loan views. The amount display should still get its larger fraction span.